The result-listener and URL-holder types (IntResultListener, LongResultListener, DoubleResultListener, KfUrlHolder, NumberResultListener) are imported from different aace packages in different files: wrapper, model and e. Every caller should reference them from one consistent location so the project compiles against a single home for these types.

This client file imports IntResultListener, KfUrlHolder, LongResultListener and NumberResultListener from com.belrebex.base.component.aace.wrapper. Other callers reach the same types through aace.model, and still others through aace.e, sometimes as fully qualified names in method signatures such as signInWithPlaceEx and getOutSignRcvStatus. Those scattered paths are probably leftovers from earlier moves. Callers now need to point at the consolidated packages: holder for the int, long and double listeners and KfUrlHolder, and result for NumberResultListener.

Only the import lines here need to change. ServiceClient, ResponseNode, MessagePacker and PackException stay where they are, so the method bodies should compile unchanged as long as the simple names still match. The fix is to point each reference at its new package. Leaving old-path aliases would keep the inconsistency alive. Fully qualified usages in other generated clients have to be updated too. The real check is a full build, plus a search confirming that no reference to wrapper, model or e remains for these five types.